BaseFragment's superclass has an unclear name, and so does the call it makes on detach, so neither says what it does. Subclasses such as Hl7NotesFragment use @Inject fields and need real Dagger support-fragment injection. On detach, every subscription should be cleared before the fragment detaches.

Today BaseFragment extends x.c.e.d. I can't tell from the name what that class provides. The fragments built on it rely on field injection, like the @Inject adapter and textViewHelper in Hl7NotesFragment, so the base class should be dagger.android.support.DaggerFragment. That injects in onAttach, before onCreateView and onViewCreated touch those fields. onDetach calls this.disposables.d(), another unclear name. I'm making it disposables.clear(), assuming disposables is an RxJava CompositeDisposable, which I still need to confirm. I pick clear() over dispose() because a fragment can be detached and attached again. After dispose(), anything added later would be disposed at once. clear() keeps the container usable.

The order stays the same: subscriptions go before super.onDetach, so no callback reaches a detached fragment. The "// x.c.e.d" comment on the override is now stale and needs a look. Every subclass and injector module probably needs checking too, since DaggerFragment expects a fragment injector binding for each one. A test should check that the injected fields are non-null once the fragment is attached. It should also check that after onDetach the earlier subscriptions are disposed, while a subscription added after reattaching stays active.